The certificate detail dialog and other screens still load avatars through the old ImageLoader2 singleton. Image loading is being moved across the app to one manager class, ImageLoaderManager, so every screen shares a single entry point. In this dialog, the two rounded avatars should go through that manager and look exactly as they do now.

Today `bindUserInfo` in `CertificateDetailDialog` calls `ImageLoader2.getInstance().displayUrlRounded` twice. The first call loads the watching user's avatar into `ivHeadLeft`, the second loads the target user's avatar into `ivHeadRight`, and each sets the matching nickname. The app is moving callers to `ImageLoaderManager`, and other dialogs, adapters and views are making the same switch. This file is simply one of many call sites to move. I swap the receiver and keep the method name and the arguments (context, URL, view) as they are, since the other call sites use `displayUrlRounded` with the same shape on the manager.

I am not adding a wrapper or an adapter around the old class. A direct swap keeps the change mechanical and easy to review. I add the `com.misadex.ImageLoaderManager` import. The old `ImageLoader2` import can probably be dropped from this file once nothing else in it uses it, which still needs a check. The null-safe `let` blocks stay, so a missing `watch_userinfo` or `userinfo` still skips binding. A test should confirm that both avatars render rounded, and that a null avatar URL is handled as before.